In the send screen's signer list, rows that scroll away and come back, or that shift after a delete, show the wrong signer's email and name. Typing in a row can also overwrite signers that are no longer on screen. Tapping delete twice quickly on a row that is already leaving can remove the wrong signer or crash. Each row should always show and edit only the signer it currently stands for. A double tap on delete should be harmless. One signer must still always remain.

Today setSigner in SendSignerHolder adds a fresh TextWatcher to editTextEmail and another to editTextName on every bind. Each watcher writes into the SignerPojo captured at that bind. It never removes the watchers from earlier binds and never sets the fields' text from the new signer. So a recycled row keeps the old text on screen. Every watcher it has piled up also keeps copying edits into signers the row no longer shows. The delete handler checks only that more than one signer remains, then calls signerList.removeAt(adapterPosition). While the row is animating out, adapterPosition is NO_POSITION, so a second tap passes that index to removeAt and probably throws.

My fix is for the holder to keep the watcher it last added for each field, in emailWatcher and nameWatcher. On bind it first removes those watchers, then sets the text from signerPojo, and only then builds and adds new watchers. The order matters. Calling setText while an old watcher is still attached would write the new signer's text into the previous SignerPojo. Calling it after the new watcher is attached would just write the pojo's value back into itself, which is harmless but pointless. removeTextChangedListener with a null argument on the first bind should be fine. I considered looking the signer up by position inside the watcher instead. But the watchers already write to the captured pojo, and capturing is correct once only one watcher is live per field. In the delete handler I add a check that adapterPosition is not NO_POSITION alongside the size check.

The cc recipient adapter has the same pattern, a piling email watcher plus an unchecked removeAt. It needs the same remove-then-set-then-add treatment and the same NO_POSITION guard, so both lists behave alike.

Tests should cover four cases. First, scroll or rebind rows and check that each field shows its own signer's values. Second, type into a rebound row and check that only the signer now shown changes. Third, tap delete twice quickly and check that exactly one signer is removed with no crash. Fourth, check that delete on the last remaining signer still does nothing.